Several integration tests build a UserRepository by hand, each copying the same wiring of UserLocalSource, UserProfileRepository, NetworkClient and ProfileRemoteSource. Any change to that constructor means editing every test. The tests should build the repository one shared way, so that such changes touch a single place.

Today OrderSyncerTest, ChatViewModel5Test and FeedJobTest each build UserRepository inline. Each passes a UserLocalSource over database.getUserDao() with a lambda returning profiles, then a UserProfileRepository(database, profiles), a NetworkClient from retrofit, and profiles again. Those three blocks are identical apart from being a local val in two tests and a private field in FeedJobTest. Every test already has a Room database and a backend Retrofit in scope, so a shared test helper that takes just those two things can do all the wiring.

I'll use userRepository(database, retrofit) and create ProfileRemoteSource inside it. The tests still create `profiles` themselves because they use it later for other things, such as the uploader, so each test may end up with its own ProfileRemoteSource instance. That's harmless for Retrofit proxies. Other tests that build UserRepository the same way probably need moving over too. The change adds no new behaviour, so I only need to check that these tests still compile and pass as before.